Sponsor-segment lookups ignore the app-wide API base setting (bv.api.base) and only follow their own separate property, bv.sponsorblock.url. When a user points the app at a different API host, segment requests should go there like the other API calls. Otherwise skipping silently uses a different server.

Right now HttpSponsorBlockApi resolves its base address once, at construction. It reads System.getProperty("bv.sponsorblock.url") and falls back to the default host, then builds a bare HttpClient(OkHttp). The skipSegments requests therefore never learn about bv.api.base. Adding a second getProperty check here would duplicate whatever override logic other clients share. ApiHost already provides a Ktor plugin, and it presumably rewrites request hosts while bv.api.base is set. So I'll install ApiHost.plugin on the default client and keep baseUrl as a plain default.

That means the separate bv.sponsorblock.url property goes away, and I still need to check where it is documented or set. One edge case: a caller that passes its own client skips the plugin. The kdoc has to say requests follow bv.api.base. A test should show that with bv.api.base set, the skipSegments GET reaches that host with the same path and query. Without it, the request should go to the default base, and a 404 should still mean no segments.